Three campaign endpoints always answer 403 Forbidden: submitting a campaign (POST /campaign/submit), checking whether an asset belongs to a campaign's collection (GET /campaign/{project}/contains), and checking whether a campaign name is free (GET /campaign/{name}/validate-form). The permission check refuses them because they have no entry in the controller's permission map. The campaign screens cannot start a publish job, mark assets, or validate a name. These calls should go through for an authorised user and behave correctly. The tests should check what each endpoint returns instead of expecting a refusal.

The current test, handlersMissingFromThePermissionMapAreRefused, expects 403 from all three campaign handlers. It sends submit an empty JSON body, contains a bare vpath, and validate-form a throwaway name. The test only confirms that the interceptor refuses whatever is not listed. That is not the behaviour we want. The same pattern appears in the logger, lead-list, module and content-source controllers, which I am fixing alongside this one. The cause is that these handlers have no operation in their controller's permission map, not a fault in the handlers themselves.

The fix belongs in the permission map. Each handler needs an entry there so the interceptor lets it through. Marking the handlers as exempt, or loosening the interceptor's default for unlisted handlers, would also work. The map is where every other handler declares its operation, though, and a broader default would quietly let through any handler someone forgets to list in future. I still need to check which operation each handler should require, to match its neighbours.

Once the calls are allowed, the test has to show they actually work. For submit, I upload a small campaign_publish.xml into iw/models of a project that has files. Its workflow is named Campaign, takes its description from JobDescription, and has a user task named "Send by ${channel}". I then post a creator, the workarea as areavpath, one file, channel "email" and a unique comment. The response should report valid as true and an active task of "Send by email". The job should also appear in the project's workflow-list for jobowner admin, with that comment as its description and Campaign as its name. The unique comment lets me pick out this job among earlier runs.

There is an edge case for submit. In a project with no model, the call should fail with 500 and a JSON status of ERROR, not a 403. That shows the refusal now comes from the handler and not from the permission check.

For contains, I append docs/a.txt to the "spring" collection through the existing asset-change helper, probably changeAssets, which I need to confirm. I pass vpath encoded with VPathEncodeUtil, because the handler probably expects an encoded vpath. Three answers are expected. The appended asset under "spring" gives the plain string "true". An asset that was not appended, docs/b.txt, gives "false". The same asset under "autumn" gives "false", which shows the lookup is per campaign and not just per asset.

For validate-form, I create a campaign with a unique name and lead-list name. Asking about that name should give isUnique false, and asking about the name with an "x" appended should give true. This file needs a new import for VPathEncodeUtil. I also need to check that projectWithFiles, upload, workarea, changeAssets and createCampaign already exist in this test class or its base class and do what I assume.